Copying a Driver, whether through the copy constructor or deepCopy(), leaves the copy sharing the same customFields map as the original. A put or remove on one Driver's custom fields silently changes the other's. Each copy should own its customFields map, so that edits to one Driver never leak into its copy.

Right now the copy constructor deep-copies the devices list element by element, but for customFields it assigns other.customFields directly. The comments say so openly: the map is shared, and a put through either Driver is seen by both. deepCopy() just calls new Driver(this), so it shares the map too, even though its name promises independence. The fix is to build a new HashMap from other.customFields inside the isSetCustomFields() branch. I could also deep-copy each Value the way devices are rebuilt. I'm stopping at a shallow map copy here. That already fixes the visible problem of adding or removing keys, and a per-value copy would depend on Value offering its own copy, which I still need to check.

An unset customFields stays null, because the copy only happens inside the presence check. The Javadoc and the comment on deepCopy() both describe the sharing, so they need updating to say customFields gets its own map with shared Value entries. A test should copy a Driver that has custom fields, then put and remove keys on the original and check that the copy's map is unchanged, and the reverse. It should also check that the Value entries are still the same instances, and that a Driver without customFields copies to one without it.